Permission checks in the save flow compare results against bare literals: 0 for permission results and 29 for the API level. That is hard to read and easy to get wrong. The checks should state their meaning plainly, granted permission and Android Q, without any change in behaviour.

In SaveConfirmActivity, the permission-result callback treats the request as granted only when grantResults has exactly two entries and both equal 0. In 0 happens to mean granted, but nothing in the code says so. A reader could take it for a count or a denial. The same habit appears in ImageSaver, which compares checkSelfPermission results to 0 and Build.VERSION.SDK_INT to 29. I want the framework constants PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, which carry the same values and need only an import. I'm not adding a helper method, because the comparisons are few and inline constants read well.

The two-result length check and the order of the conditions stay as they are. Behaviour must not change. A test should confirm that the pending task runs only when both results are granted, and that one denied result leaves it unrun. Other literal permission checks may exist elsewhere and still need a look.